In the phone-number login screen, the flag that records whether the phone field holds an 11-character number is named `x`. The name says nothing. Anyone reading the send-code click handler or the auto-login on the code field has to go find the comment on the field to learn what `x == 1` means. The forgot-password and change-password screens use the same kind of opaque `x` flag. Rename these flags so each one says what it tracks. Behaviour must not change at all.

The field `x` is an int that is 0 by default. The phone TextWatcher sets it to 1 when `Et_phone.length() == 11` and back to 0 for any other length, and it turns the send button's background on or off in the same step. Two places read it. The code watcher fires a login once `Et_code` reaches 6 characters while `x == 1`. SendOutListener sends a verification code when it is 1 and shows the "请输入正确的手机号码" toast when it is 0. The only fault is the name: the meaning lives in the field's Javadoc and not at the places that use it.

I'm renaming it to `phoneValid` and keeping it an int with values 0 and 1. Turning it into a boolean, or getting rid of the separate `if (x == 0)` branch, would be cleaner. That would still be a behaviour-adjacent edit spread across three activities, though, and I want this to stay purely mechanical. The inline comments that name `x` also need updating so they describe `phoneValid`. ForgetPasswordActivity has the same phone-length flag, compared there against `charMaxNum`, so it also gets `phoneValid`. ChangePassWordActivity's flag tracks whether either password field is at least 6 long, so there it becomes `pwdValid` and not a phone name. The flag in each class is private, so the rename stays inside each file. Still, I should grep for any leftover `x` reference in those classes, including inner listener classes, before building.

No logic changes, so no new test is needed. A quick manual check of each screen will do. An 11-digit number should make the button active and sending work. Any other length should show the toast. The auto-login should still fire at 6 code characters. On the change-password screen, the button should still activate at 6 or more characters in either field.